Server calls and listener types are named inconsistently. Some go through StatusHelper and some through ApiClient, and the listener base class StatusUpdateListener does not describe what it is. The push-notification manager should register its registration id through the same unified, renamed API as the rest of the app, so the codebase reads consistently.

PushNotificationManager keeps a StatusUpdateListener in httpListener. Its retry path, retryRegIDSetOnServer, posts the registration id by calling StatusHelper.registerRegistrationId with the context, the listener, the user, the id and true. It stores the return value in requestStatus and treats -100 as no network. The project is moving every server call onto ApiClient, with names that say what each call does, and the base listener is being renamed to EmptyContactSyncListener. This class has to follow, or it will stop compiling once the old names are gone.

I am only renaming here. The field type becomes EmptyContactSyncListener, and the call becomes ApiClient.updatePushNotification with the same arguments in the same order. The -100 check stays. PushHttpClientListenerAdapter probably still fits the field, since it now extends EmptyContactSyncListener. I should still look for other uses of StatusHelper or StatusUpdateListener in the project. A test should confirm that a -100 return still takes the no-network retry branch, and that a successful post still reaches the adapter.